The click handlers that swap in a new fragment carry noise. They copy the target into a throwaway local, hold the FragmentManager in a variable used only once, and cast null to String for addToBackStack. We want this tidied across the fragment package so these handlers read plainly and alike, with navigation behaving as before.

In HomeClickListener.onClick the code sets owner.selectedFragment to a new CartFragment. It then copies that into targetFragment and stores owner.getFragmentManager() in supportFragmentManager. It begins a transaction, calls addToBackStack((String) null), replaces R.id.frame with targetFragment and commits. Neither local is used more than once, and the cast on null does nothing. The same pattern is repeated in NavigateClickListener, ReplaceFragmentClickListener, ComboPackFragment, OrderDoneFragment and fragmentPaymentOption, so I'm cleaning them all the same way.

I chain getFragmentManager().beginTransaction() and pass owner.selectedFragment straight to replace. The field is assigned just above, so the same instance goes in, and the back-stack entry stays unnamed. Dropping the locals leaves the Fragment and FragmentManager imports unused here, so they go. I'm not moving these handlers to one shared helper, because that would be a structural change, not a cleanup. A test should still confirm that tapping leaves a CartFragment in R.id.frame and that Back returns to the previous screen.